The singleton accessor in AppDatabase is cluttered. Inside its synchronized block it assigns a pointless `Unit unit = Unit.INSTANCE`, which also forces a kotlin.Unit import. The returned local is named `database2`. Tidy it so the lazy-initialisation logic reads clearly, without changing behaviour.

Right now the getter checks `database` for null, then locks on `Reflection.getOrCreateKotlinClass(AppDatabase.class)` and checks again before calling `provider.buildDatabase(context)`. After that it assigns `Unit.INSTANCE` to a local that nothing reads. It then copies `database` into `database2`, runs `Intrinsics.checkNotNull` on it and returns it. The Unit local does nothing, so I drop it along with the kotlin.Unit import. I rename `database2` to `instance` so the name says what it holds.

I'm deliberately leaving the locking and the null check alone. The double-checked pattern, the lock object and the checkNotNull call stay the same, so behaviour doesn't change. I'm not moving to a different lock or a holder idiom here. The DAO implementations and AppDatabase_Impl get the same kind of naming and local-variable cleanup. Nothing new needs testing beyond the existing behaviour: repeated calls still return the same instance.